The analytics code in QuoteGroupSelectionActivity, and in the other activities, writes out fully qualified Google Analytics class names inline instead of importing them. This is noisy and inconsistent with files that already import Tracker. The screen-view tracking should read cleanly, with no change in behaviour.

Right now QuoteGroupSelectionActivity declares its field as com.google.android.gms.analytics.Tracker. When it reports the "Browse Games Screen" view, it builds the hit with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder, spelled out in full. Several other activities do the same, including MorePuzzlesActivity, SettingsActivity and SelectSavedGameActivity. Some files, such as BestTimesActivity and AboutUsActivity, already import Tracker but still qualify HitBuilders inline. InstructionsActivity and MainActivity also qualify their support-library superclasses. Nothing is broken. It is just hard to read and inconsistent from file to file.

I'll add imports for HitBuilders and Tracker and use the short names. The same cleanup applies to AppCompatActivity and FragmentActivity where they are extended. I'm not pulling tracking into a shared helper, because this should stay a pure readability change. The one thing to check is that no other imported class is also named Tracker or HitBuilders, which would make a short name ambiguous. Behaviour is identical, so compiling the project is the test: every screen should still send its screen view with the same name.